The delete confirmation dialog is told what kind of item it is deleting by bare numbers such as 2, 3, 4, 5 and 8. These are scattered across the admin screens. Callers and the dialog can drift apart silently, and readers cannot tell what each number means. Each dialog type should have one shared, named definition.

Today AdminHaloHRFragment opens the delete dialog through actionAdminMainFragmentToAdminDeleteRoleDialog, passing the administrator id and a literal 3. DeleteRoleDialog matches that value against 3L, both to pick the HR message and to call deleteHaloHR on OK. The role screen passes 2, the employee screen 4, the workplace observer 5L, and the forced workplace path 8L. The dialog also handles 1L for vendors. Nothing ties a caller's number to the dialog's branch. A typo there falls through to the default text and, as the dialog's own comment says, OK then deletes nothing.

I'll put named Long constants in the shared AppConstants and use them in every caller and in both when blocks of the dialog. An enum would need changes to the nav argument type, so I'll keep the Long argument. The constants must keep the current values, with HR still 3, so behaviour is unchanged. The vendor caller probably needs the same switch. A test should check that each screen's delete button reaches the matching dialog branch.